The unit converter fragments, volume among them, call framework and support-library methods through short, meaningless names such as d(), v(), b(...), E() and O(), and configure the action bar through a chain of single-letter calls. Nobody can tell from reading the code what the action bar setup does, which lifecycle callback cancels the background load, or when the load is skipped. The fragments should read in plain framework terms and behave exactly as they do now. The shared row-mode flag should also carry one name across all converter fragments.

The volume fragment reaches its host activity through d() wherever it hides the soft keyboard: in the touch listener, when the unit panel opens or closes, when a grid item is picked, and in isUnitPadEnabled. It reads resources through v() and strings through b(R.string.tab_volume). The load task checks E() before it reads preferences. The teardown override that cancels loadTask is named O() and calls super.O(). In setupActionBar, ten calls with names like n(), a(View), f(false) and i(Color.WHITE) build the title bar, and only the arguments give any hint of what each call does.

These are the ordinary fragment and ActionBar methods under names whose meaning is unclear. The arguments point to the real methods. d() is cast to AppCompatActivity and then has getWindow() called on it, so it is getActivity(). v().getColor(..., null) is getResources(). b(int) with a string resource is getString. E() guards work that needs a live fragment, so it is isAdded(). O(), which cancels the task so that onPostExecute cannot fill views after teardown, is onDestroy(). The ActionBar calls map the same way. n() clears the tabs. a((View) null) and f(false) turn off the custom view. c(drawable) sets the home-as-up indicator, b(ColorDrawable) the transparent tab indicator, and d(0) the navigation mode. e(true) and h(true) turn on the up arrow and the title. a(CharSequence) sets the title, and i(int) sets the title colour. The ActionBar class in use probably exposes the tab-indicator and title-colour setters under those names, and I should confirm that before relying on them.

I rename the calls rather than wrap them in helpers. A helper named getHost() around d() would leave the meaningless name in place underneath and add a second layer to learn. Calling the real methods directly is what the rest of the project's readers expect. The values stay the same: the same drawable, the transparent colour, navigation mode 0, the tab_volume title and a white title colour. The order of the calls also stays the same, so the bar looks as it does today.

The flag that picks which rows are excluded from the unit grid is transformRowsInBig here, isAlternate in the weight fragment, and transformRowsInBig in the area fragment. It probably comes from UnitConverterFragment, and it will be isTransformRowsInBig there, so every subclass has to switch to that name in the same step or the build breaks. The logic around it does not change. When the flag is set, only the first three positions are skipped and the fourth row's unit stays selectable. Otherwise all four positions are skipped. The length fragment's ExpressionCalculator call is also moving from evaluate to calculate. That is outside this file, but it is part of the same pass.

Renaming O() to onDestroy() needs care. The override must keep calling super.onDestroy() before it cancels the task. After the rename it has to override the real lifecycle callback and must not introduce a new unrelated method, so I keep the @Override annotation and let the compiler check it. The same reasoning applies to isAdded() in doInBackground: the early return when context is null stays exactly as it is.

A test should pin down behaviour rather than names. After setupActionBar, the title should be the volume tab string, home-as-up should be enabled, the custom view should be off and the title colour white. After onDestroy, loadTask should be cancelled and null, and onPostExecute should not touch the views. The grid should leave out three positions when the row-mode flag is set and four when it is not. Opening or closing the panel and picking a grid unit should still hide the keyboard.